Offer matching and availability checks crash on incomplete data. A wallet offer with no transaction id throws when the input offer has one, and a day with no availability list throws during the time check. Both cases should be handled gracefully: the first as simply not a transaction-id match, the second as not available.

In the matching loop, when the input offer has a transaction id, I call equals on each candidate's id, o.getTransactionId(). The comment even admits that a candidate with a null id throws. Wallet data can hold such offers, so one bad entry aborts the whole search. Flipping the comparison to offer.getTransactionId().equals(o.getTransactionId()) fixes it. The receiver is known non-null, because hasTransactionId guards it, and equals returns false for a null argument. I prefer that to an explicit null check on o because it's the smallest change and matches the intent. The rest of the search then proceeds as before for that candidate.

In the availability check, iterating a null availList throws before any time parsing. Iterating an empty ArrayList when it's null makes the loop do nothing. Whatever the method returns after a loop with no matches then stands for "not available". I should confirm ArrayList is imported. The malformed "HH:mm" parsing still throws, and I'm not touching it here. Tests should cover a candidate with a null transaction id alongside a valid match, and a schedule with no entry for today.